The challenge list adapter sets its amount labels through AppUtils.getString with format arguments wrapped in explicit new Object[]{...} arrays. The same boilerplate appears across the codebase: empty new Object[0] arrays, and redundant (JsonElement) casts on JsonUtil calls. It makes simple calls noisy and harder to read. I want these calls written in plain varargs form, passing the formatted value directly, while every displayed string stays exactly as it is today. That includes the "mmb" versus RMB amount formats in both the waiting and ongoing challenge rows.

In the adapter, both the waiting-item and ongoing-item branches check whether challenge.getCurrency() equals "mmb". They then call AppUtils.getString with either R.string.challenge_amount or R.string.challenge_rmb_amount. The money value goes in as a one-element Object array holding String.valueOf(challenge.getMoney()). Since getString takes its format arguments as varargs, the explicit array is just ceremony. Passing the String directly compiles to the same array, so the text on screen cannot change.

I'm keeping the currency logic exactly as it is. Any currency other than "mmb", including unknown ones, falls to the RMB format, as the comment says. The equals call on getCurrency() is also unchanged, so a null currency behaves as before. I'm only dropping the wrapper in the four setText calls.

The same cleanup belongs everywhere the pattern shows up. new Object[0] becomes a bare getString or showFormattedToast call. This covers ChallengeFragment, TournamentRecordFragment, the geetest listener, and the subscribers. Single-element arrays become direct arguments in RMBExchangeDialog and CreateChallengeDialog. The (JsonElement) casts on JsonUtil.getInt and getString go too, and the JsonElement import goes wherever it becomes unused. RuleSubscriber still needs JsonElement for its result variable, so its import probably stays.

One thing needs care. If any argument were itself an Object[] or null, varargs would expand it differently. Here every argument is a String, so there is no ambiguity. A test should check that both currency branches still render the same formatted amount strings for a sample money value.